ObserverEntity has become a generic class, but this reply-data helper still declares isDataValid, onDataInit and onDataAddMore with the raw, unparameterized type, which no longer compiles. The helper and its subclasses need to accept an entity of any type argument so the module builds again.

Today BaseReplyDataBuildHelper takes a plain ObserverEntity in isDataValid and in the abstract onDataInit and onDataAddMore. Kotlin has no raw types, so once ObserverEntity takes a type parameter these signatures fail to compile. isDataValid only calls isSuccess() and reads zebra.viewBindItems, returning true only when the list is non-null and not empty. None of that depends on the type argument, so a star projection, ObserverEntity<*>, fits. Making the helper generic or fixing a concrete argument would push type parameters onto every subclass and caller for no gain.

The abstract methods must change in step with their overrides. AnchorUgcIdReplyDataBuildHelper, NormalReplyDataBuildHelper, the page-frame fragments, the view models and the observers that cast with CastUtils all need the same star-projected type. Other implementers I haven't updated still need checking. The check is that the project compiles and that isDataValid still returns false for failed, null-list and empty-list entities.